MediaQuery's naming does not match what it holds. The field called "slug" actually carries a release date or year, which LinkActivity fills from the year. "Short title" is really the year part of that value. Scrapers that match site titles like "Title (year)" read confusingly. The names should describe the data so the matching logic is clear to maintainers.

Right now MediaQuery keeps a `slug` string that LinkActivity sets from the year. `getShortTitle()` returns the part of it before the first '-', or the whole value if there is no dash, and leaves an empty string when the value is empty. Every caller uses this as a year. MoviesJoyScraper and SiteScraper check that a result title contains it. MovieSearchTask builds "Title (x)" from it. The behaviour is fine, but the names suggest a URL slug and a shortened title. That misleads anyone reading the matching code. So I'm renaming rather than restructuring. `slug` becomes `releaseDate` and `shortTitle` becomes `releaseYear`, with matching getters and setters.

The split-on-dash logic stays the same. It still makes sense if a full date like a year-month-day string is ever passed. I'm not merging it with the existing `year` int field, because that one is used separately (for example by `setmType` in SiteScraper). Every call site has to be renamed: LinkActivity's setter and its comment, the MovieSearchTask concat, both MoviesJoyScraper branches, and the three SiteScraper uses plus their comment. A test should pin down that `getReleaseYear()` returns the prefix for a dashed date, the whole value without a dash, and "" when unset.